The OTP verification screen misbehaves around the registration request. Completing the code can send the number to the server more than once. If the request fails, or the reply cannot be read, the waiting dialog stays up and the user gets no message. Moving on after success can crash when the login screen is already gone. The SMS auto-fill keeps holding the code boxes after the screen closes. The number should be registered once, failures should say "Some Error Occurred. Please Try Again..!!" and allow a retry, and moving on should never crash.

Right now `verify` runs every time it is called. Filling the fourth box already triggers it, so another call, probably from a button or the SMS path, starts a second insert request for the same number. The Volley response listener never dismisses `progressDialog`. The error listener is empty. A `JSONException` is only printed. After success or the redirect to `Register`, the code calls `Login.loginActivity.finish()` without checking for null. Login now clears that reference in its own `onDestroy`, so that call can throw.

I'll make `verify` return early while `progressDialog.isShowing()`. The dialog probably stays up for as long as a request is in flight, so this gives a one-request guard without adding a new flag. That only works if the dialog is dismissed on every outcome. Otherwise a single failure would block all later attempts. So `onResponse` dismisses it first thing, and the error listener dismisses it and shows the toast. The JSON catch shows the same toast, matching the wording in Login and Register. Both `Login.loginActivity.finish()` calls get a null check.

The code boxes `num1` to `num4` are static so that SmsReceiver can fill them, which means they outlive the screen. In `onDestroy` I'll clear them, but only if `num1` is still this activity's `R.id.num1` view. That way an older instance being torn down after a newer one was created does not wipe the newer screen's boxes. Tests should check four things. Completing the code and calling `verify` again sends only one request. A network error or malformed reply dismisses the dialog, shows the toast and lets the user retry. Success works when Login is already destroyed. Recreating the screen leaves the live boxes usable for SmsReceiver.